The My Orders list shows each order as an object's raw string form instead of something a customer can read. Each row should show the order's name, the date it was processed, and its total with the currency, so that customers can tell their orders apart.

Right now, onBindViewHolder puts String.valueOf(orders.get(position)) into the row's TextView. That prints whatever the element's toString gives, which means nothing to a shopper. The elements are order edges, so I unwrap each one to its Storefront.Order through the edge's n() accessor. That name is unclear, but it is what the edge type offers. From the order I read name, processedAt and totalPriceV2 through e(). I format processedAt, a Joda DateTime, as yyyy-MM-dd. The total is a response object, so I join its amount and currencyCode. I keep this to one joined line with two spaces between the parts, rather than adding a new row layout, because the holder's itemView is a plain TextView. The casts assume every element is an edge with these fields requested. A missing processedAt or total would throw, so the customer query needs to keep asking for them. That probably means checking CustomerQuery.

The list only fills if the fragment loads orders at all, so CommonOrderFragment also has to start a customer query with the stored access token when it is created. It then hands the result to the UI thread. A freshly signed-up user has no orders, so the account test only pins down that the orders screen opens with no rows and no crash. A second check should log in as a seeded customer who has orders. It should assert that a row reads as the name, the yyyy-MM-dd date, and the amount with its currency code, separated by two spaces.